Several screens, EditLocationFragment among them, start their flow collectors through a lifecycle-scope helper that lives on DateTimeUtils, a date/time utility class. A coroutine scope lookup does not belong there, and it hides where the scope comes from. Collectors should use the standard AndroidX lifecycle scope for the owner. That keeps the code readable and the lifecycle behaviour predictable across the app.

In onViewCreated, EditLocationFragment launches three FlowCollectorJob coroutines (indices 0, 1 and 2). Each one gets its scope from DateTimeUtils.getLifecycleScope(this) and is started with EmptyCoroutineContext and CoroutineStart.DEFAULT. Putting a lifecycle-scope accessor on a date/time helper is misleading. The AndroidX extension that does this job is LifecycleOwnerKt.getLifecycleScope, and it is what I want to call directly. I could keep a thin wrapper, but then the odd dependency stays, so I prefer the library entry point. The launch arguments stay the same, so the only behaviour that could move is which scope gets resolved. The fragment should still supply its own lifecycle scope and not the view's. It is worth checking whether DateTimeUtils.getLifecycleScope did anything beyond delegating.

The same pattern appears elsewhere. IftaFragment, TeamSwitchActivityNew, MainFragment, DotInspectFragment, BluetoothStatusFragment and ConnectionPreviewEditorFragment all need the same swap, plus the androidx.lifecycle.LifecycleOwnerKt import. Where a local holds getViewLifecycleOwner(), its type has to become LifecycleOwner instead of LifecycleProvider so the AndroidX extension accepts it. Each call site must keep its current owner: the fragment, the activity, or the view lifecycle owner. A test should confirm that the three collectors in EditLocationFragment start when the view is created and are cancelled when the fragment's lifecycle is destroyed.